The game activity card view no longer builds cleanly against the current logging and game-action APIs. Its calls that attach log info to the promote-info object, and the line that sets the game action's source value to 14, use accessor forms that no longer match those classes. The card should compile again and keep its behaviour: the same log info on every click and exposure path, and the same source value. Other views that use these types are being brought into line at the same time.

Today this view fills `PromoteInfoV2` through `setInfo(...)` in four places: the root click listener, the game-action setup in the bind path, `logClkDesc` and `logClkSingle`. It also assigns `gameCenterNew.from = 14` with property syntax. Elsewhere the ranking holder already writes `promoteInfo.info = config.toLogInfo()`, and `info` is probably now a plain Kotlin property. Java-style setter calls against it should become property assignments. The `from` field seems to go the other way. Property syntax likely fails because there is no matching getter now, so an explicit `setFrom(14)` is the form that resolves.

I could add a compatibility `setInfo` method or a `from` property on those classes so this file stays untouched. That would keep two ways of doing the same thing, and the sibling files are already moving to the direct forms, so I keep the call sites consistent instead. The values don't change: `toLogInfo()` on `appConfigEntity` or `cardViewData`, and the literal 14. The order also stays put, so the info is still set before `setLogParams` and before the `CardLogger` calls that read it.

There are no new edge cases. These are accessor-form changes only, and nullability is unchanged. Other users of `PromoteInfoV2.setInfo` and of the game-action `from` still need a look across the project. A test should check that a click or a `logClkSingle` call sends a `PromoteInfoV2` whose `info` equals the entity's `toLogInfo()`, and that the game action gets source 14.